The "My" tab crashes when it is built while nobody is logged in, because the header avatar reads the current user's icon without checking for a user. Pull-to-refresh on that page also needs to reload the profile details and the order counts.

In the header setup, MyFragment calls ImageLoader.load(UserSession.getUser().icon, avatarView). When UserSession.getUser() returns null, which is likely after UserSession.clear() or before any login, this throws a NullPointerException. ImageLoader.load already takes a null url elsewhere, as in HomeModuleBaseView.loadImage. So I guard inline and pass null when there is no user. That way the empty avatar stays in place, hidden as before. I prefer this to skipping the load, since a null url should leave the drawee empty instead of showing a stale image.

The refresh listener currently calls loadData(). I want pull-to-refresh to do loadDetail() and loadOrderCount() explicitly. That keeps refresh limited to the two requests the page shows. I still need to check that both methods exist in this class and that each one stops the refresh indicator when it finishes. A test should build the fragment with no session user and confirm it does not crash. It should also confirm that a refresh triggers both loads.